Tapping a row in the wishlist screen opens the product view, but that behaviour lives only inside an inline lambda in the adapter's bind code. Nothing else can trigger it, and the same is true of the other product lists. Row taps should be reachable from outside the adapter, so a shared click router can dispatch to them. Tapping must still open the same product view, with "wishlist" as its origin.

Right now, when the adapter in DiyaMyWishList binds a row, it attaches a lambda to holder.itemView. On tap, that lambda builds an Intent for DiyaProductView. It puts "activity_from" = "wishlist" and the product_id taken from arrayListAdapter at the bound index i, then calls startActivity. Because the logic is anonymous, a ClickRouter cannot call it. I'm doing the same for the product list fragment, search, the cart and the image viewer, so all of them take one shape: a static onItemClick that takes the adapter, the index, the owning activity and the clicked View.

I'll move the body as it is, wrapped in with(thi) { with(adapter) { … } }. That keeps arrayListAdapter and startActivity resolving the way they did inside the inner class, with no rewrite needed. The listener then just forwards this, i, this@DiyaMyWishList and it. Unlike the other screens, this one has no network check, and I keep it that way because moving the code shouldn't change behaviour. The index is still captured at bind time. A test should tap a row and check that the intent targets DiyaProductView with activity_from "wishlist" and that row's id. It should also call onItemClick directly to confirm the result is the same. The ClickRouter wiring still needs a look.